The background-selection test still casts every `findViewById` result by hand to `RadioButton`, `TextView` or `ImageView`. The activities it exercises have dropped these redundant casts, and the test should match. The lookups should read cleanly and let the compiler infer the view type, with no change in what the test checks.

In `Select_Background_ActivityTest`, the `radio` helper, the toolbar title lookup in `opensWithToolbarGalleryButtonAndNineSampledThumbnails`, and the thumbnail loop each wrap `activity.findViewById` in an explicit cast. The activities alongside are dropping the same casts, and `BackgroundLoaderTask` and its `WeakReference` are gaining type parameters. This probably depends on a support library where `findViewById` is generic (`<T extends View> T`), so the assignment target or return type sets `T`. The explicit casts are redundant, and they are noise that hides what the test checks.

Removing the casts is the whole job. I am not adding wrapper helpers or switching to view binding, since either would change more than the cleanup needs. Three edge cases matter. The return in `radio` infers `RadioButton` from the method's return type. Inside the thumbnail lambda, `thumbnail` is an already-typed local, so `getDrawable` still resolves. The `BitmapDrawable` cast on the drawable stays because it is a real downcast. No assertions change, so the existing test should compile and pass exactly as before.